The members injectors for our activities and fragments, EasyCommentActivity among them, have private constructors, so code outside the class cannot build one directly. They also accept a null target or provider without complaint. Make them constructible from outside, and have them reject null inputs with a clear error rather than failing later.

Right now EasyCommentActivity_MembersInjector has a private constructor that takes a Provider<CommentPublishPresenter>. Outside code can only get one through whatever the unshown lines 20–22 offer, probably a static factory. injectMembers hands the instance straight to BaseMvpActivity_MembersInjector.injectPresenter without checking it. A null activity would only fail somewhere inside that helper, with a message that doesn't say what went wrong. I'm making the constructor public so component code and tests can create the injector directly. The constructor gets an assert that presenterProvider is non-null. injectMembers gets an explicit NullPointerException, "Cannot inject members into a null reference", thrown before any delegation happens.

The same shape repeats across the sibling injectors: CommentStatusActivity, RelayStatusActivity, PublishStatusActivity, and the fragment ones that delegate to FragmentInjector. I'll apply the identical edit to each so they stay consistent. A plain assert only fires when assertions are enabled, which is acceptable for a provider that is wired up internally. The instance check is unconditional because callers can hit it at runtime. Tests should check two things: that injectMembers(null) throws a NullPointerException with that message, and that a non-null activity still gets its presenter injected.